MainActivity, LocalCordovaWebViewActivity and WebViewActivity still build the stock Cordova interface. Plugins hosted in them therefore miss the behaviour our extended Cordova interface provides. All three should use the extended interface, and plugin messages must still reach each activity's own onMessage handling.

Today MainActivity, like the other two CordovaActivity subclasses, never overrides makeCordovaInterface. It gets CordovaActivity's default, a plain CordovaInterfaceImpl whose onMessage is probably routed back to the activity. Whatever CordovaInterfaceImplExtension adds is never in the path for plugins running in these screens. The fix is to override makeCordovaInterface and return an anonymous CordovaInterfaceImplExtension built with the activity.

I can't simply return the extension bare. I would lose the onMessage forwarding that the default anonymous subclass probably gives, and the activity's onMessage hooks would stop firing. So the anonymous subclass overrides onMessage(String id, Object data) and returns MainActivity.this.onMessage(id, data). The same override goes into LocalCordovaWebViewActivity and WebViewActivity so all three behave alike. Other CordovaActivity subclasses still need a check.

A test should pin down two things for each activity: a plugin sees the extended interface, and a posted message still reaches the activity's onMessage. One MFastLog test asserts on a written event file after drain(). That assertion probably depends on the old interface, so it needs revisiting.